The payment request listeners implement networking callbacks through short, unclear names such as p.b_2, p.a_2 and a method called a, imported from com.a.a. That makes the code hard to read and maintain. They should use Volley's named listener interfaces and callback methods so the code is clear.

ResponseListener implements p.b_2 from com.a.a and receives the reply in a method called a(Object). It casts the reply to a JSONObject and checks whether the "Status" field equals 0. RequestErrorListener works the same way through p.a_2 with a(u), and it calls manager.notifyListeners(-1, true). The types line up with Volley's Response.Listener and Response.ErrorListener, so I'll switch the imports and implement those interfaces with onResponse and onErrorResponse(VolleyError).

I'll keep the Object parameter and the cast in onResponse so the body doesn't change. A typed Listener<JSONObject> would be cleaner, but it means changing how the request is built. The @Override annotations will catch any method that doesn't match. Other files in the package probably reference p, u or the old request types, so I'll check that those switch to Volley too and that the Volley dependency resolves. A test should confirm that a reply with Status 0 takes the success path, and that an error leads to notifyListeners(-1, true).